The test suite has several near-identical private helpers for clicking a dialog button by its label and reading the latest toast, spread across different test classes. They behave slightly differently, and ScanResultTest borrows one from WebPageTest. I want one shared way for every test to do this, so behaviour is consistent and the copies go away.

Right now ScanResultTest reaches into WebPageTest.click(Dialog, String), which searches the dialog's decor view for a TextView whose text exactly matches, asserts it was found, and clicks it without idling the main looper. PartsTest has its own click that uses findViewsWithText, clicks every exact match and then idles. MessagesTest recurses and clicks every match with no assertion. HomeScreen already has clickText(View, String), which finds the first exact match, asserts not-null and idles. Its toast() helper duplicates PartsTest's toastText(). I plan to keep the HomeScreen version as the single helper, probably hoisted into AppTest so every subclass, including ScanResultTest, can call it directly, and move toast() there as well.

ScanResultTest then passes getLatestDialog().getWindow().getDecorView() for "从相册选择" and "拍照". The only behavioural shift is the extra idle after the click, which should only help getNextStartedActivityForResult see the chooser or camera intent. Callers that used to click several matches now click only the first one. The labels involved look unique within each dialog, but that needs a quick check. The existing tests are the pin: gallery and camera intents still start, cancel still dismisses, and toast texts still match.